When events load on the event map, the camera is framed by the number of events rather than by the pins actually placed. Events without a place can make it fit a meaningless box. The camera should frame only the placed pins, and stay put when none exist.

Today the camera code builds a LatLngBounds from latMin, lgMin, latMax and lgMax. In onCameraChange it picks between fitting that box with 70 px padding and centring at zoom 17, based on nbPoints. The comment says nbPoints is eventsList.size(), so it also counts events that got no marker. Say two events arrive and only one has a place. The code then fits a box that has collapsed to a single point. If no event has a place, the box and the centre are built from whatever the extremes were initialised to, which are probably not real coordinates.

mCurrentMarkers already holds exactly the pins placed, so I key both decisions on it. If it is empty, I return before building the bounds. If its size is above 1, I fit the box. With exactly one marker, latMax and lgMax are that marker's coordinates, so centring there is correct. Tests should cover lists with zero, one and several placed events, mixed with unplaced ones.